The dispatcher-provider abstraction has been moved to a new package and now exposes a named default dispatcher instead of a generic one. The first hard-brake notification code still uses the old package and property, so it no longer compiles. It needs to be brought in line.

The notification implementation imports DispatcherProvider from the dispatching package. Inside its registration logic it launches a coroutine on dispatchers.dispatcher once the FIRST_HARD_BRAKE_NOTIFICATION_DISPLAYED preference is found not to be true. That coroutine creates the notification channel, and the resulting job is kept in registerJob so scheduleNotification() can stop collecting after the first event. The provider now lives in the dispatch package and names its dispatcher defaultDispatcher, probably so it can offer other dispatchers alongside it. So this class just needs the new import path and the renamed property. I keep the launch logic, the preference check and the job handling as they are.

I could add an alias on the old name so callers don't have to change. I'd rather update each caller, because keeping an ambiguous "dispatcher" name defeats the point of the rename. Every other user of the old package still needs checking, including test fakes of DispatcherProvider, which probably have to implement defaultDispatcher now. A test should inject a test dispatcher as defaultDispatcher. It should then confirm that the channel is created and that the job can be cancelled once the first event arrives.